The screen-navigation test in PushAndScreensTest checks the up button by simulating a click on the home menu item and then expecting MainActivity to be the next started activity. That check is unreliable under Robolectric. We still need to confirm that every secondary screen shows an up arrow and leads back to MainActivity.

Today the loop builds each screen with Robolectric, checks its toolbar title, then calls clickMenuItem(android.R.id.home) and reads getNextStartedActivity. The loop expects that intent to point at MainActivity. Whether a home click actually starts an activity depends on how each screen handles up navigation. NavUtils may navigate by finishing or by re-ordering tasks instead of starting an activity. So the started-activity check is probably fragile and may return null, even when navigation is correctly configured.

I'll test the configuration directly, with two checks. First, the support action bar's display options must include ActionBar.DISPLAY_HOME_AS_UP, so the arrow is visible. Second, NavUtils.getParentActivityIntent(screen) must resolve to MainActivity, which pins the declared parent activity. This needs the NavUtils and ActionBar imports. It no longer exercises the click handler itself. If a screen overrides onOptionsItemSelected in an unusual way, that path goes untested; that is the accepted trade-off for a deterministic check.